The teacher evaluation screen's list code calls its quick adapter, view holder and Glide through cryptic one-letter methods such as `k()`, `e(pageSize)`, `c()`, `j()`, `i()`, `holder.a(...)` and `Glide.b(b)`. Nobody can tell what these calls do without digging through the library, and they probably don't line up with the library's public API. The calls should use the library's real, descriptive method names. The screen must behave exactly as before: first-page load, paging with an end or failure state, a single rating header, and each row's image and text fields.

Today the fragment builds a `TeacherRecyclerAdapter` over a `dataList` that is never replaced. It then calls `k()`, `e(pageSize)` and `a(this)` on the adapter. After the first page arrives it calls `h()`, builds a header view and calls `b(headerView)`, then refreshes with `c()`. Later pages go through `c()` and `d()`. The "no more data" case calls `j()`, and every error branch (-1, 0 and default) calls `i()`. Inside the adapter, the row override is named `a(holder, bean)` and fills views with `holder.a(id, text)`, `holder.c(id)` and a Glide chain `Glide.b(b).a(url).a(view)`. None of these names says what it does. They probably also don't match the published BaseQuickAdapter and Glide APIs, so the file is fragile.

The work is to turn each call back into its descriptive name. The only guide is the context around each call. `e(pageSize)` runs in the same place where the neighbouring screens set the auto-load-more size, so it becomes `setAutoLoadMoreSize`. `a(this)` registers the fragment, which implements the load-more listener, so it is `setOnLoadMoreListener`. `k()` is `openLoadAnimation`. `c()` is `notifyDataSetChanged`. `d()`, `j()` and `i()` are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, because they sit on the success, "no more data" and error branches. `h()` is `removeAllHeaderView`, which the existing comment about not adding the header twice confirms. `b(headerView)` is `addHeaderView`.

The overloaded single letters are where I can go wrong. `a` means the listener setter on the adapter, the row callback override, and `setText` on the holder. `b` means `addHeaderView` on the adapter, but in the Glide line it is both `with` and the adapter's context field, which is `mContext`. In the Glide chain, the first `a` is `load` and the second is `into`. The row override must become `convert`, with the same parameters. If the name does not match the superclass's abstract method exactly, the class stops overriding it and won't compile, or the rows silently stay empty. So I check each call against its receiver type, not just by letter.

I am choosing a straight rename over rewriting the paging flow or moving to a different adapter. The goal is readable code with the same behaviour. Reordering calls or changing when `setAutoLoadMoreSize` is re-applied after a first-page reload would mix a behaviour change into what should be a mechanical fix. The call order stays as it is, including re-applying the size when a fresh first page succeeds.

The same renaming is needed elsewhere so the project stays consistent. `TeacherClassFragment` and `VipCourseListActivity` use the same adapter letters and also call `LinearLayoutManager.b` for orientation, which becomes `setOrientation`. In that activity, `g(1)` and `a(true)` become `openLoadAnimation(1)` and `isFirstOnly(true)`, and `A()` on the holder becomes `getConvertView()`. Other screens probably contain similar calls and still need a look. The `TeacherEvaluateResult` bean used here exposes `getTotal`, `getData` and the row getters, including `getClassX` mapped from "class". The header and the row code read from it.

A test should pin down observable behaviour, not method names. It should check that loading a first page shows exactly one header with the score and the "(N份评价)" total, even after a reload. Appending a page should grow the list and clear the loading footer. The 3002 response or an empty follow-up should show the end state and the "没有更多数据" toast. Each error code should put the footer into its failed state. A row should show the user image, name, content, time, course, class, section and "分" score in the right views.